The holder of the server error codes in the http package is a class named `Exception`, which hides `java.lang.Exception` anywhere it is imported or sits in the same package. That makes the code confusing to read and easy to get wrong. The class should get a name that says it holds API error codes, with the codes and what callers get back unchanged.

Right now RxHttpResult routes an ApiException to `callback.onNextError` with its real code only when the code is one of three constants. Those are `Exception.UNAUTHORIZED_PAST` (401) plus the two user-repetition codes. Any other ApiException goes to `onFailed` with `DEFAULT_ERROR_CODE`. The three constants live in a class literally named `Exception` in the same package. That shadows `java.lang.Exception` for every class in the package, which is a trap for anyone writing a catch block there. I'm renaming the class to `ApiErrorCode`. Keeping the constants in a named holder beats inlining the raw numbers or spreading them into each caller, because several places compare against the same set. The values themselves stay as they are.

Inside RxHttpResult the change is purely mechanical: both branches that compare `getmErrorCode()` now reference `ApiErrorCode`, and the routing logic doesn't change. CustomGsonConverterFactory also uses these constants. Its 401 check triggers `LoginTask.onSessionRefused()` and it throws ApiException for the three codes, so it needs the same rename. So does RxHttpResultTest. I should grep the package for any remaining `Exception.` references to the old holder. The test has to keep pinning down that 401, 4003 and 4005 reach `onNextError` with their real codes, while an unrelated code like 500 still ends up as `onFailed` with -1.